The DTU Wi-Fi list screen has no test. Nothing checks that the networks a DTU module reports over Bluetooth reach the list, or that tapping an open network takes the user straight to the DTU set-up screen with that SSID and an empty password. The screen should be covered the same way as the MDL Wi-Fi set-up screen already is. The controller service also needs to cope when a write is requested before any Bluetooth connection exists, because this screen probably writes to the DTU as soon as it opens.

The test class covers one screen, BleConfigNetMDLActivity. That test starts SmartBleControllerService with Robolectric and registers its binder for bindService, so the activity's binding reaches the real service. It then checks that a network chosen from the list fills the SSID field and that empty or wrong fields stop the set-up with a toast. BleConfigNetDTUWifiListActivity has no test at all, even though its logic is more involved: it reads the DTU's replies from broadcasts, collects networks across pages and sends the user on to BleConfigNetDTUActivity.

The DTU screen needs the same host-side binding as the MDL one. I will move those few lines into a private static helper, registerControllerService, and have it return the service. The new test needs that instance so it can push data through sendDataBroadcast. The existing test calls the helper and ignores the return value, so its behaviour stays the same. I prefer a plain helper to a @Before method, because only these two tests use the binding and a helper keeps each test readable on its own.

To drive the screen, I build it with an intent that carries the "mac" and "guid" extras it expects. I then feed it two replies as ACTION_DATA_AVAILABLE broadcasts for that MAC. The first reply announces that two networks are visible. The second delivers both in one page, each with an SSID, a signal value and a password flag: "Cold" with a non-zero flag and "Open" with a zero flag. After each broadcast I idle the main looper for 200 ms so that any posted handling or delayed follow-up request runs. Without that idle the list could still be empty when the test checks it.

The screen probably sends a scan request to the DTU when it starts or after the first reply. The service's writeCharacteristic looks the device up in gattMap. Under Robolectric no device has ever connected, and gattMap is probably still null, so gattMap.get(mac) would throw before the existing null check on gatt can help. I will guard the lookup so that a missing map is treated like a missing device: the method falls through to its not-found path instead of crashing. A real device that has never connected hits the same case, so the guard is correct outside tests too. I should still check whether other methods in the service read gattMap without a guard and could be reached from this screen.

For the assertions, the RecyclerView is not laid out in a Robolectric test in a way I can rely on. So I take rv_wifi's adapter, check that getItemCount is 2, and then create and bind a view holder for each position myself. I find the row whose tv_ssid reads "Open" and click its itemView. That exercises the real binding and click listener without depending on layout passes. I compare by text rather than position, so the test does not assume a sort order by signal or name.

The outcome to pin down is the started activity. getNextStartedActivityForResult must name BleConfigNetDTUActivity, carry "Open" as "ssid" and carry an empty string, not null, as "pwd". That shows an open network skips the password prompt and goes straight to set-up. It also shows the paged data was joined into one list of exactly two entries: nothing duplicated from the count reply and nothing lost from the page.